The content detail screen has several faults. Opening content with audio freezes the UI while the audio is fetched. Tapping a link that no installed app can open crashes the screen. After a resume, the first page of comments can appear twice. Each tap on a commenter's nickname stacks another mention handler on the comment box. Choosing the camera without storage permission opens the album once permission is granted, and a cancelled permission prompt crashes. With ads off, reaching the Nth detail sends the user to Main. Closing the interstitial on open does the same instead of leaving the content to read.

Audio comes first. setAudioURL builds the MediaPlayer and calls prepare(), which is synchronous. For a remote URL that means a network read on the UI thread. setContLayout relies on that, because it calls btnAudioPlayStop.callOnClick() straight afterwards and expects a ready player. I'll switch to prepareAsync() and keep two flags. audioPrepared is reset whenever a new player is built. startWhenPrepared is set by the play branch of the button when the player isn't ready yet. onPrepared already does the lastPausePos seek. After that seek it marks the player prepared and, if a start is pending, starts it and kicks the update loop. That lets the auto-play and a user tap share one path. If setDataSource or prepareAsync throws, I'll call clearAudioURL() so the broken player doesn't linger. I should check that it resets what I expect.

Comments load twice after a resume. The method that finds mGridView also calls callComtInfo(true), and the detail reply in init asks for page one as well. When both requests are in flight, both replies are appended to the list. The init request is the one tied to fresh detail data, so I'll drop the other call and leave a comment saying why. The nickname tap handler has a similar accumulation problem. It calls addTextChangedListener with a new anonymous TextWatcher on every tap. I'll keep the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with null on the first tap should just do nothing.

Permissions come next. The camera path requests READ and WRITE storage under the same request code as the album, so a grant always runs goPickImage(). I'll give the camera its own code and let both codes share the result case, choosing goCamera() or goPickImage() by code. A cancelled request returns empty arrays, and indexing grantResults[0] throws. The check will require length 2 before reading the results. The link handler in the WebView client calls startActivity on an ACTION_VIEW intent with no guard. I'll catch ActivityNotFoundException there. The client still returns true so the WebView never navigates.

The interstitial needs the most care. addInterstitialAdView sets isClose itself. With ad_enable off it jumps to Main and finishes, and onAdClosed always goes to Main. init also calls it on the Nth detail, so the content the user just opened is closed. I'll stop setting isClose in this method and return quietly when ads are off. onAdClosed will only go to Main when isClose is true. I still need to confirm that onBackPressed sets isClose before calling in. Its own ad_enable check probably covers the ads-off back case. Once isClose is set and the ad never loads, back presses only get the wait toast, so onAdFailedToLoad will route through onAdClosed. After Back that reaches Main. From init it does nothing.

The sibling activity DetailView_Back_Market_Comment_Error has the same duplicate comment request, the stacking watcher, and the synchronous prepare, so it gets the same treatment. While there, its image cursor should be closed on the null-return branch.

Tests should pin the behaviour. With ads off, the Nth detail stays in front and isn't finishing. With ads on, backing out of the AdActivity leaves a live DetailView. A pause and resume produces exactly one more comments request and 20 rows. Repeated nickname taps in the older activity keep the listener count steady. A cancelled result with empty arrays doesn't crash, and the camera then launches with an EXTRA_OUTPUT.